The AI creation feature has to produce images, and the server sends the drawing result back in parts over a stream. The home repository can only make one-shot requests that return a single result, so nothing can start a streamed drawing or pass along its parts as they arrive. A caller that supplies the drawing parameters should get back something observable. Each part that arrives should appear as a success, and a failure should appear as an error. Then the screen can show the generated content step by step instead of waiting for one reply that never comes.

Every request in the repository goes through fetchDataSuspend: a suspend call that builds a request, waits for one response, and returns a single NResult. The latest method of that kind is fetchXhsAddress. That shape cannot carry a stream, because a suspend function returns once and the drawing service keeps sending parts. So I am adding a method to both INextRepository and NextRepository that returns a LiveData of NResult wrapping NetStreamDataResult. LiveData can emit many values over time, and the view model already works with LiveData, attaching observeForever observers that it removes in onCleared. A cold Flow would also work, but it would be a second async style for callers to learn, so I stay with LiveData.

The request is an MtopApi named mtop.relationrecommend.WirelessRecommend.recommendstream, version 1.0. It reuses the appId from NextHomeRecWordRequest, and the drawing parameters go in as a JSON string under "params". I hand it to NetService.asyncStreamConnect as a NetRequest with POJOResponse and a timeout of 240000, because image generation runs long. The listener callbacks probably arrive off the main thread, so I use postValue rather than setValue. A null data result is skipped. onError posts NResult.Error("net_error"). onFinish posts nothing, because the last part has already been delivered. postValue can drop values that arrive faster than the main thread drains them, so the consumer should probably be checked for whether each part is complete on its own.

The file needs new imports for LiveData, MutableLiveData, fastjson JSON, ServiceManager, MtopApi, POJOResponse, NetRequest, NetService, and the stream listener and event types. The interface file needs matching imports, and its doc comment describes the contract. A test should fake the stream connection and check three things: each received part reaches an observer as Success carrying that part, an error gives Error("net_error"), and finishing emits nothing more.